The parameters of `updateField` in `PlannerEditActivity` have misleading names. The argument named `oldValue` actually carries the new value, or the city, and `value` carries a field name, or the province. The names should say what each argument holds so callers and readers don't mix them up.

Right now `updateField(u, value, oldValue)` builds a form map. For `ApiPaths.AnchorUrls.updateAddressUrl` it puts `value` under "province" and `oldValue` under "city". For any other URL it puts the broker id from `SPUtils` under "id" and uses `value` as the field name with `oldValue` as its content. Then it posts to `u`. So `value` is really a key, and `oldValue` is really the new value, which reads backwards. The Javadoc even has to explain this mismatch.

I'll rename the parameters to `url`, `key` and `value` and rewrite the doc comment to match. This is purely a rename: the positional order and the types stay the same, so existing callers compile and behave identically, and nothing else needs editing. I'm not reordering the arguments or adding a separate address method, because that would force changes at every call site and put behavior at risk. A check should confirm that the same form data still goes to the same URL for both the address branch and the generic branch.